The view binding classes for the list item card, message item, QR scanner and list screen do not reach the app's real resource identifiers. They inflate layouts and look up child views through a `res` holder with camelCase names, such as the layout `listItemCard`, that does not line up with the app's generated resources. These bindings should inflate the app's actual layouts and find children by the app's real view ids. Otherwise they do not compile, or they look up the wrong views. Lookup order, null checks and the missing-view error message must all stay exactly as they are.

Today `ListItemCardBinding.inflate` passes `res.LayoutIds.listItemCard` to the inflater. `bind` then walks a fixed sequence of lookups inside the `missingId` labeled block: `headerRow`, `footerRow`, the two barriers, the buttons, `innerCard`, `divider`, then the text and image views. Each one reads its id from `res.IdRes`, and a null result breaks out with `id` still set to the failing lookup. It is unclear what `res.IdRes` and `res.LayoutIds` are meant to be. They are probably not the app's generated `R` class. The layout name being camelCase (`listItemCard`) points the same way, since Android resource names for layouts are file names like `list_item_card`.

The cause looks like a naming mismatch. The Kotlin side of the app, for example the new `ViewerLoginActivity`, refers to resources through import aliases: `com.sydatro.app.R.id as IdRes` and `com.sydatro.app.R.layout as LayoutIds`. Java has no import aliasing, so the binding classes cannot borrow that shorthand. For them `res.IdRes` has to be some real class, and nothing ties it to `com.sydatro.app.R`. I want every binding to point directly at the generated resources.

I could write a small Java holder class named `res` that copies the ids. I'd rather not, because it duplicates constants that the build already generates and can drift out of sync. I could also import `com.sydatro.app.R` and write `R.id.headerRow`. That risks confusion with `android.R` in files that may pull in framework ids. Fully qualified `com.sydatro.app.R.id.*` and `com.sydatro.app.R.layout.*` references are verbose, but they are unambiguous and need no new imports. View ids keep their camelCase names (`headerRow`, `editButton`, `timeText`), since they appear to be declared that way in the layouts. Only layout references switch to snake_case file names: `list_item_card`, `message_item`, `qr_scanner`, `list_screen`.

Nothing else in these methods should move. The order of lookups decides which id is reported when several are missing, so I keep it exactly. The casts stay as they are, including the uncast `divider`. In `ListScreenBinding`, field names differ from ids: `headerFrame` reads `frame`, and `titleText`/`subtitleText` read `emptyTitle`/`emptySubtitle`. I have to translate the id, not the field name, or bind silently reads a different view. The `inflate` path keeps passing `false` and attaching manually, and a null parent with `attachToParent` true still throws. The missing-view message in `MessageItemBinding` uses `getResources().getResourceName(id)`. That only works if `id` is a real resource id, which this change provides.

The same substitution has to happen in `MessageItemBinding`, `QrScannerBinding` and `ListScreenBinding`, plus any other binding that still uses the `res.` holder. After the change I should search the project for remaining `res.IdRes` or `res.LayoutIds` uses. I also need to confirm that every id named here exists in the matching layout XML under that exact spelling, including `scannerOverlay` and the barriers. If the `res` holder class exists, it can probably go once nothing refers to it, but that needs a look first.

Tests should inflate each binding against its real layout and assert that every field is non-null and has the expected class. They should also build a layout with one view removed, for example `footerRow`, and check that `bind` throws with that view's resource name. With two views removed, the first one in lookup order should be the one reported. For `ListScreenBinding`, a test should confirm that `headerFrame` is the view with id `frame`. For `inflate`, a test should cover `attachToParent` true with a parent, and confirm that false leaves the root unattached.